Several Swing dialog tests each carry their own private recursive helpers for walking a component tree to find a button by its label or the first text field. This duplicates logic the dialog-answering test utility already has. Tests should share one lookup implementation.

DialogAnswerer already has two private static helpers. One is find(Component, Class), which returns c itself if it is an instance of the type and otherwise searches inside it. The other is button(Container, String), which walks children looking for an AbstractButton whose getText equals the label. Meanwhile DialogsTest keeps its own copy of button, a recursive search that appears to match the one here. LicenseManagerTest has its own text(Component) helper that recurses to the first JTextField. These copies exist only because the originals are private. The simplest fix is to make both helpers public and add short doc comments saying what each returns. I prefer that to moving them into a new utility class, because DialogAnswerer is already what the tests import for dialog work.

The tests then change to call DialogAnswerer.button(dialog, "OK") and DialogAnswerer.find(w, JTextField.class).getText(). Their local helpers and the imports that become unused go away. One behavioural difference: the old text() returned null when no field existed, but the new call would throw a NullPointerException. In a test that failure is acceptable. The existing tests should pass unchanged.